The bitmap compressor, along with many other classes, routes its try/catch outcome through a small in-house result helper (`Result3`) whose purpose is unclear. It only duplicates what Kotlin's own `Result` already provides. I'd like that indirection gone so failures are detected with the standard Kotlin result representation. Error handling must behave exactly as before: a thrown exception is still reported as the cause, and a false compression still fails.

Right now `BitmapCompressor` wraps either the boolean from `!bitmap.isRecycled() && bitmap.compress` (false without calling `compress` when the bitmap is recycled) or `ResultKt.createFailure(throwable)` in `Result3.of`. It then asks `Result3.exceptionOrNull` for the throwable. A thrown exception becomes the cause of a `ProcessingException`, and a false result gets one with a null cause. `createFailure` already produces a `kotlin.Result.Failure`, so the wrapper adds nothing. The same try, createFailure, exceptionOrNull pattern repeats in the migration, sanitizer, mapper and config listener classes, so I'll apply one mechanical replacement everywhere. After that, `Result3` can probably go away once no caller remains.

In each place I'll store the raw value or the failure object in the `Object` variable. I'll read the exception with an `instanceof Result.Failure` check and its `exception` field, and import `kotlin.Result` in place of `unnamed.Result3`. I still need to confirm how the code further down reads the success value. If it casts `compressResult`, that cast now receives the plain value, which should be fine unless `Result3.of` did more than pass the value through, and that is worth checking. Tests should cover three cases: a recycled bitmap gives a null-cause `ProcessingException`, a throwing `compress` surfaces that exact throwable as the cause, and a successful compression passes through untouched.